The command classes that extend BaseCommand use misleading field names. The descriptor and bytes for the GET (read) command are called "response…", the SET (write) ones are called "request…", and the list holding parsed values is called "listeners" in some classes and "results" in others. Anyone reading SensorBumpDataCommand or its siblings has to work out which is which. I want names that say read, write and result plainly and consistently, with no change in behaviour.

Today SensorBumpDataCommand puts SENSOR_BUMP_DATA_GET into responseDescriptor and the sensor byte into responseBytes. When buildPacket is called with bGET set, it builds a packet from those. Otherwise it uses requestDescriptor and requestBytes. parseResponse compares the incoming command index with responseDescriptor and clears `results`. The names have the direction backwards: the "response" descriptor is really the command we send to read. The parsed-value list also has a second name: SensorNameCmd and CalIntervalCmd call it `listeners`, which suggests callbacks rather than data. I'll rename the fields to readCommand, readParams, writeCommand, writeParams and a single `result` list. A thin alias layer is the other option, but it would leave two names for the same field.

The renames have to land in BaseCommand and in every subclass together, or the build breaks. That covers SensorNameCmd, SensorBumpIntervalCommand, CalIntervalCmd and the rest. Any outside code that reads these fields or the old list names still needs a look. I'm keeping logic identical: the same branch conditions, the same clear-then-add order, and the same state values. The odd name of SensorNameCmd's `isSendData` parameter is unclear, but I'm leaving it alone. A test should check that buildPacket produces the same command value, version and payload bytes for both the read and the write path. It should also check that parseResponse fills `result` and sets the same CommandState as before.